Icon loading for the launcher-style shortcut icons still goes through our own thin wrappers around the image loader: request setup, bitmap conversion and cancellation checks. The badge overlay is also not a real image-loader transformation, so it cannot be attached to requests the normal way. I want the three icon loading paths to use the image loader's own request, transformation and bitmap APIs, with the badge overlay working as a proper transformation. Sizing, cancellation between sources and the null result when nothing loads must behave as they do now. Dropping the wrappers removes indirection and keeps us in step with the library.

Today `IconDrawables` has three paths: a single known source, a loop over several sources, and raw bytes. Each one creates an `IconRequestBuilder` and assigns `data` from `IconFactory.model` (or the bytes). It then hands the builder to `CoilRequestUtils.configure` with the list from `ImageLoader.options` (or, for the bytes, `ListUtils.of(ListUtils.empty())`). It sets the size only when `ImageLoader.sizeFor` is above zero, executes on the cache, and turns the image into a bitmap through `BitmapConverter.toBitmap` before wrapping it in an Android `Icon`. The loop calls `JobUtils.ensureActive(coroutineContext)` before each load.

The root problem is the badge transformation. `IconBadgeTransformation` extends `ImageInterceptor` with a plain `transform(Bitmap, SizeValue)`. That is why configuration went through a helper instead of the builder. I'm making it extend Coil 3's `Transformation`, with the suspending `transform(Bitmap, Size, Continuation)` signature. It will use androidx `toBitmap` for the mask and badge drawables instead of `ComposeSupport.drawableToBitmap`. Once that is done, the request code can call `builder.data(...)` and `builder.transformations(...)` directly, use Coil's `image.toBitmap()`, and use the `ensureActive()` extension on the coroutine context. I could instead keep the wrappers and re-point them at the library. That still leaves a layer with no behaviour of its own, so I'd rather remove it.

Some things need a look first. `ImageLoader.options` has to return a list of Coil `Transformation`s for `transformations(...)` to accept it. `IconFactory.createIcon` replaces `model`, and it must return a data type Coil can fetch. For the bytes path the old argument `ListUtils.of(ListUtils.empty())` has an unclear shape; no transformations are intended there, so `emptyList()` states that plainly. The `SuccessResult` import under the alias `CancelledOutcome` has an unclear name and is not used in these paths, so I should check whether it belongs at all.

Edge cases stay as they are. A non-positive pixel size leaves the size unset. Cancellation is still checked before every load, so a cancelled caller starts no further request. The loop still ends when `done` is set or the sources run out. A null image still yields null. In the transformation, the androidx `toBitmap` call with intrinsic width and height probably misbehaves for drawables that report no intrinsic size, so the mask and badge resources need checking. The cache key moves from `LongHashing.hashStrings` to `StringHelpers.concat` of badge string and size name. I want to confirm the joined form still keeps each badge and size pair distinct.

Other callers of `CoilRequestUtils`, `BitmapConverter`, `JobUtils` and `IconFactory.model` probably need updating or removal. Tests should cover these cases:
- A single-source load returns an icon built from the transformed bitmap.
- The multi-source loop throws on cancellation before issuing the next request and otherwise stops at the first success.
- A zero size leaves the request unsized.
- The bytes path applies no transformation.
- Different badge and size pairs yield different cache keys.
- The favorite mask actually clips the output.